The trial login screen calls its event bus, the credential saving code and the push provider through short, unclear method and field names such as `a`, `h`, `f` and `register`. The code is hard to read and review, and it does not match the named public APIs the rest of the project uses. The same login flow should be expressed with clear, descriptive calls, and its behaviour should stay unchanged.

After a login answers with 200 or 201, the activity tracks the session, posts a `ResetHeaderEvent` with `getBus().a(...)`, and then generates keys. `saveCredentials` builds a `Credential` with `builder.a(password)` and a client with `a(Auth.f)`. It checks the client with `h()`, then saves with `Auth.CredentialsApi.a(...).a(callback)`. None of these names says what it does, so I map each to the named call it stands for: `post`, `setPassword`, `addApi(Auth.CREDENTIALS_API)`, `isConnected`, `save` and `setResultCallback`. At the end of login, `pushProvider.register(this)` becomes `pushProvider.init(this)`. I still need to confirm that the push provider exposes `init` with the same meaning.

The callback used by the save has to change with this. `TrialLoginResultCallback` extends an unclear `j_2` type and overrides two `b` methods, one of which casts its argument to `Status`. Moving it to `ResolvingResultCallbacks<Status>` with `onSuccess` and `onUnresolvableFailure` removes that cast. Both branches keep the same log messages. The `credential != null && isConnected()` guard keeps its current logic. The client is built but not connected in this method, so whether the save ever runs needs its own look and is not part of this rename. A test should check that a 200 or 201 login still posts `ResetHeaderEvent` and initialises the push provider. It should also check that both callback branches log the status message.